The article list view holder, like several other holders and adapters, still reads dimensions and drawables through the "2"-suffixed helpers on ResourceUtils: getDimensionPixelSize2 and getDrawable2. The wanted outcome is that these call sites use the plain-named helpers, getDimensionPixelSize and getDrawable. Icon sizes, the cover placeholder colour and the title tag padding must come out the same as before. The point is one consistent way of reading resources across the app's view code, not two parallel sets of names.

Right now LibArticleViewHolder reads its icon sizes once in the constructor, using getDimensionPixelSize2 with dp_8, dp_11, dp_12, dp_13 and dp_15. Those values go into videoHeight, articleWidth, articleHeight, videoWidth and audioSize. On bind, the holder builds the Glide placeholder from getDrawable2(color_bg_EDEDED). In the title binding it sets the tag padding from getDimensionPixelSize2(dp_2). All of this behaviour is fine. The only problem is that the holder goes through the suffixed helper names while the rest of the codebase is moving to the plain names.

I'm swapping each call for its plain-named counterpart and leaving the arguments, the fields and the control flow exactly as they are. I'm not caching the values differently or reworking the holder, because that would widen the change for no gain. Before doing this I still need to confirm that ResourceUtils.getDimensionPixelSize and getDrawable take a resource id with no Context and return the same kind of value as the "2" versions. If the plain versions need a Context or resolve differently, the holder would need its own context argument, or the sizes could change. The holder already has a context field, so that fallback is available if needed.

The same rename is being applied in LibArticleHolder, LibArticleHolder2 and the getString2 calls in CollectAdapter, and other files are probably affected too. Once every caller is moved, it's worth searching for any remaining uses of the suffixed helpers before deciding whether they can go. For testing, a rendering or screenshot check of an article row should pin down three things: the icon dimensions, the placeholder colour while the cover loads, and the "限免" tag padding. Each should match what the row produced before.